The trip record list adapter still builds on the old core, dialog and util helper classes: its own base adapter, record item, record list and selection types, confirm dialog, click-debounce helper and screen helper. The other record adapters and the project screen are moving to one shared set of base types and helpers, and the record store and related code are expected to follow. Until this adapter moves as well, it no longer fits the shared types the store and navigator hand around. Its behaviour must stay as it is: filtering, reload, empty state, row taps, debounced delete and row width.

Today the adapter extends core.BaseRecyclerAdapter and holds its rows in a core.DataList. Each row is a core.DataItem, and the selection field is a core.SelectedItem. The confirm dialog comes from the dialog package, the fast-click check is util.CommonUtils.isFastClick, and the row width uses util.ScreenUtils. setFilters and reload both call RecordStore.getInstance().query with the two filters and copy the result into the existing records list. getRecord returns null for a negative position or one at or past the size. removeRecord drops the entry at the position, calls DbHelper.delete on RECORD_TABLE, then refreshes the list and the empty state.

I need the change because the shared layer is being consolidated. The other adapters (TripAdapter, ReportRecordAdapter, the project activity's adapter) are switching to dry.BaseRecyclerAdapter, dry.ListModel and dry.KeyValue. They also use occupy.ConfirmDialog, naturally.CommonUtil.isRapidCall and util.ScreenUtil. If this adapter keeps the old types, query probably hands back a ListModel that can no longer go into a DataList. The records passed to RecordNavigator.openDetail and DbHelper.delete would then be a different type from what those methods take.

I could keep the old types and convert at the edges, or write fully qualified names the way ReportRecordAdapter does. Converting means copying rows at every store call and keeping two record models alive, and I see no gain in that. Fully qualified names would clutter this file, which already uses imports. So I swap the imports and retype everything in place: records becomes a ListModel, selected becomes a KeyValue, and getRecord, removeRecord, onBindHolder and handleClick all use KeyValue. Only the debounce call changes name, to CommonUtil.isRapidCall, and only the screen helper's class name changes, to ScreenUtil. The width stays the screen width minus density times 20.

Behaviour has to stay the same. Only the delete button is debounced, and row taps are not. getRecord keeps its null return for out-of-range positions. removeRecord keeps the same order: list first, then the table, then the refresh. reload keeps using the stored filters, which are both "" before setFilters runs. Each holder keeps its position in its tag, and handleClick reads it back from there. I keep core.RecordNavigator, util.DbHelper and util.RecordStore where they are.

Outside this file, RecordStore.query probably needs to return a ListModel. I still need to check that RecordNavigator.openDetail and DbHelper.delete accept a KeyValue. I also need to check that occupy.ConfirmDialog has the constructor and callback this adapter uses in the delete branch. Finally, dry.BaseRecyclerAdapter has to declare onBindHolder and the other overrides under the names this class uses, because the sibling adapters override differently named bind methods. If any of these does not line up, it will show at compile time, and I fix it there.

A test should cover these cases. setFilters with a query that returns nothing shows the empty view, and with rows it shows the list. getRecord returns null at -1 and at size(). removeRecord shortens the list and removes the row from RECORD_TABLE. reload before any setFilters runs the query with two empty strings. Two quick taps on delete open one dialog, while row taps still open the detail each time.